The festival theme controller and the theme data no longer expose the available theme and the tab background as plain properties. The home screen's bottom-bar theming must keep building and keep applying the current festival icons and background in the same cases as before.

The home theme proxy reads `FestivalThemeController.availableTheme` as a property. It does this only when `themeConfigViewModel.isGrey` is explicitly false, and then passes any non-null bean to `updateBottomNavIcon`. In that method it reads `bean.tabBackground`. If the background is null, the elvis branch restores the default background. If opening the file throws, the catch falls back to the default. Elsewhere the controller and the bean are moving to explicit accessor functions, probably so the value is resolved each time it is asked for rather than held in a field. Property syntax on these call sites will then stop compiling, so I switch them to `getAvailableTheme()` and `getTabBackground()`.

The behaviour around these calls has to stay exactly as it is. A null or true grey state leaves the bar untouched. A null theme skips the update. A null or missing background still ends on the default. I should look for other readers of these two members across the project, because they need the same change. A test should check three things: with grey false and a theme present, the icons update; with grey null or true, nothing changes; with a null tab background, the default background is restored.